The view binding for the chart primary indicator list screen still writes the bound ListView (id lv_selectList) into a field called selectList. The activity now calls that field listView, so the binding must target the new name, or the screen will not compile or bind its list.

This binding class is a ViewBinding subclass of MyBaseActivit... for ChartPrimaryIndicatorListActivity. It finds the required view R.id.lv_selectList as a ListView and assigns it to target.selectList. It clears that same field in unbind() after checking that the bindings have not already been cleared. The activity's field is being renamed to listView, probably to match the other list screens. Since nothing else in this code changes, the cleanest fix is to point both the assignment and the nulling at target.listView. I also update the description string passed to findRequiredViewAsType, so that a missing or wrongly typed view reports "field 'listView'".

I keep the view id unchanged. The layout still defines lv_selectList, and renaming it would spread into resources for no benefit. I still need to confirm that the activity really declares listView with the binding annotation and no longer has selectList. A simple launch of the screen would check that the list binds and that unbind leaves no stale reference.